The logger object is reachable under more than one name, and one of them, Logger2, is only an alias for AppLogger. Having two names for the same logger makes call sites inconsistent and harder to search. The alias should go away, and every caller should use AppLogger directly.

Logger2 is declared as a typealias of AppLogger next to the logger object itself. Its doc comment still says Logger2 and AdLog are the same logger under other names. In this view model, handleRequestError logs through Logger2.log(6, "handleRequestError", ...) and imports Logger2 even though AppLogger is already imported. Because the alias points at the same object, switching to AppLogger.log with the same arguments changes no behaviour. All I have to do here is drop the redundant import and rename the call.

Keeping the alias and only switching some call sites would leave the ambiguity in place, so I'm removing the alias outright. That means every remaining reference across the project has to move to AppLogger, or the build breaks: the view models, activities, ExportSuccessDialog, BaseModel, DesPlayView and EventPipeline, plus the doc comment. AdLog stays, and its remaining users still need checking. No test is needed beyond a clean compile with no Logger2 references left.